In ServicesPickerDialog, the parameters of the Apple Music and Google Music click-listener setup functions start with a capital letter, unlike Kotlin's lowerCamelCase convention. That makes them read like types and trips lint. They should be renamed to standard parameter names, with no change in behaviour.

Two private helpers, setAppleMusicButtonClickListeners and setGoogleMusicButtonClickListeners, each take a track URI string. They attach a click listener to appleButton or googleButton. The listener passes that string to openTrackInAppleMusicApp or openTrackInGoogleMusicApp and then dismisses alertDialog. The parameters are named AppleMusicTrackUri and GoogleMusicTrackUri. Kotlin style wants lowerCamelCase for parameters, and a leading capital makes them look like class references. The fix is to rename them to appleMusicTrackUri and googleMusicTrackUri and update the one use inside each lambda.

Both functions are private, and callers probably pass arguments by position, so the renames should stay inside these two function bodies. I'll still check whether any call site uses named arguments, because those would break. I see no reason to restructure the listeners. This is a naming cleanup, so behaviour stays the same: each button opens its app with the given URI and dismisses the dialog. No new test is needed beyond the existing build and any current checks on the dialog's buttons.